ApiUtils exposes preference and template helpers under names with a trailing "2", such as getPreferenceManager2 and getBottomTemplateInfo2. Callers throughout the app, including the password-reset and OTP fragments, navigation helpers and the user callbacks, use these awkward names. We want every caller to use the plain helper names so the API reads cleanly. Behaviour must stay exactly the same.

Right now ResetPasswordFragment calls ApiUtils.getPreferenceManager2(activity) in onAttach. That call throws away its result, probably just to warm the instance up. It calls it again several times in the session-clearing path. There it reads loggedUser.languages if a logged user exists, then clears the logged-in user and preferedMultiLanguages, and keeps a PreferenceManager for rebuilding the language list. The same suffixed name shows up in OtpVerificationFragment, NavigationUtils (along with getBottomTemplateInfo2), VerifyOtpCallback, UserInfoCallback and SignUpUserCallback. The "2" suffix is unclear and says nothing to a reader. I'm treating this as a pure rename: each call site moves to the unsuffixed name with the same arguments and the same order of operations.

It's safest to rename the helpers inside ApiUtils itself and update every caller in one go. Keeping both names as aliases would leave the confusing one in use. The same rename has to reach files I haven't touched yet, so I'll search the whole project for getPreferenceManager2 and getBottomTemplateInfo2. I also need to check that no unsuffixed helper already exists with a different signature or behaviour. If one does, the rename would silently change which method gets called. Tests should confirm that clearing the session still keeps the saved languages, clears the logged user, and sends the rebuilt language list back.